For a RecyclerView with a StaggeredGridLayoutManager, the first-visible-position helper can return NO_POS even though items are visible. This happens when one or more spans have no visible item. It should report the smallest real visible position across the spans and fall back to NO_POS only when no span has one.

Today `firstVisibleItemPosition` asks the StaggeredGridLayoutManager for the per-span array from `findFirstVisibleItemPositions(null)` or `findFirstCompletelyVisibleItemPositions(null)` and takes `minOrNull()`. A span with nothing visible, or with no completely visible item, reports `RecyclerView.NO_POSITION` in its slot. That value is -1, and `NO_POS` here is probably that same -1. It wins the minimum, so any single empty span makes the whole call return NO_POS. This shows up with few items, with a full-span header, or with tall items in complete-visibility mode.

The fix is to drop the NO_POS entries before taking the minimum. Clamping with something like `coerceAtLeast(0)` would be wrong because it invents position 0. If every span is empty, the filtered list is empty, `minOrNull()` returns null, and the existing `?: NO_POS` fallback still applies. The LinearLayoutManager branch and the generic child-scan branch are untouched.

A test should cover a staggered grid where one span's entry is -1 and check that the real minimum comes back, and also the case where all spans are -1. If the file has a last-visible counterpart using `maxOrNull`, it probably needs a look too, though a max is not pulled down by -1 the same way.